The repeat-mode command is out of step with the player view model. It reads and writes a field under a name the view model no longer uses for the current repeat mode. Pressing repeat should again cycle the mode, apply it, and save it.

When the view model's repeat lock is off, the command in PlayerCommand takes the ordinal of viewModel.repeatMode and picks the next RepeatMode by ordinal: 0 goes to QUEUE, 1 to SINGLE and 2 to OFF. It then assigns the result back, calls applyRepeatMode and then saveState. The view model is moving to app.player, gains @JvmField fields and imports RepeatMode under the alias QueueMode. So its state field for the mode is probably named queueMode now, and the command's field access no longer resolves.

The fix is to point both the read and the assignment at queueMode. The cycling, the lock check and the assign-apply-save order stay as they are. I still need to check that applyRepeatMode and saveState read the same field. The debugLogRepository.enabled-to-debuggable rename elsewhere is the same kind of follow-up. A test should show that each press moves the mode one step in that cycle, that nothing changes while repeatModeLocked is set, and that the saved state holds the new mode.